On the audio selection screen, the control handled by the shared navigation click listener saves the current selection instead of opening or closing search. Users expect that control to toggle search, and saving there is wrong. The audio player's static index constant should also get a clearer name.

Today NavigationClickListener branches on type. Branch 0 casts host to AudioPlayerActivity, reads its static CLASS_INIT into an unused local and forwards to onControlClick on the view model. Branch 2 casts host to SelectAudioActivity and calls saveSelection. That call in branch 2 is the bug: the view it serves is meant to toggle search. ActionClickListener2 has the same SelectAudioActivity branch, also calling saveSelection. I fix both rather than one, so the two listeners don't disagree about what the button does. I make them call toggleSearch. I still need to check that SelectAudioActivity exposes it, and that saveSelection is still reachable from its real save control.

The CLASS_INIT field on AudioPlayerActivity is being renamed to DEFAULT_INDEX. Every reader has to follow the rename, or the build breaks: this listener, ActionClickListener2, NoOpClickListener, UiStateObserver, PlayerStateObserver and PlaybackObserver. Those reads only touch static state, so behaviour there doesn't change. A test should click the type-2 view on SelectAudioActivity and check that search toggles and that no save happens. It should also check that type 0 still reaches onControlClick.